On the personal certification screen, refreshing the certification result puts the describeFaceVerify response into the same state as the face-verify session. The refreshed result should instead reach the personal-cert result state, so the screen shows it and it is never mistaken for a new session.

In RefreshCertCallback, when the user asks to refresh, the code reads the name and ID number from the form. It then launches describeFaceVerify through ViewModelCallJobKt.call, passing mainViewModel.faceVerifyState.getValue() as the UiState the call works against. In MainViewModel, personalCertInitLive is becoming an alias of faceVerifyState, which holds the initFaceVerify session. A separate personalCertResultLive state is kept for the result. Feeding the describe call through faceVerifyState probably sends the result to whatever observes the session and leaves the result observers unchanged.

The fix is to hand the call personalCertResultLive's value instead. The certId captured at construction, name and idNo stay exactly as they are. I should check the other readers of faceVerifyState and personalCertInitLive, probably in PersonalCertActivity, so the session and result observers each still get their own data. A test should trigger a refresh and pin down two things: the describe response arrives in personalCertResultLive, and faceVerifyState is unchanged.